Listeners that read the main video-list activity's view binding and context still go through the Hungarian-style mBinding and mContext properties. Moving them to plain binding and context names keeps the main screen's helpers consistent as the activity is cleaned up. The search action listener must behave exactly as it does now.

On the search IME action, SearchEditorActionListener reads etSearch's text into searchText and swaps ivSearch to the ic_search image. It sets pendingAction to "Search" and calls openPendingScreen. It then clears focus, makes the field non-focusable in touch and normal mode, and hides the keyboard with HIDE_IMPLICIT_ONLY. Every one of those steps that touches the views reaches them through activity.mBinding. The activity now gets lateinit binding and context properties, assigned right after mBinding and mContext in setup. So this listener can read activity.binding instead. It is the same object, so behaviour does not change.

I keep mBinding in place rather than renaming it outright. Other code probably still uses it, and this way the two names live side by side while callers move over. The other listeners (click, refresh, native ad, updater) get the same swap. The uninitialized-property messages in them still name mBinding and mContext, which is fine for now. A test should pin down that an IME_ACTION_SEARCH after setup still returns true, sets searchText and pendingAction, and leaves the field unfocusable. Any other action should still return false.